Adapters, fragments, dialogs and activities across the app look up layouts, view ids and drawables through nested holders on `AppResources` (`LayoutRes`, `IdRes`, `DrawableRes`) instead of the generated `R` class. Every place should reference resources directly through `R`, so lookups follow the standard Android convention and stay in step with the resource files.

`BankItem` inflates its row by passing `LayoutRes.autocomplete_bank_row` to the inflater in its `Context` constructor. The `LayoutRes` name comes from an import of `AppResources`. `FavoriteBankAdapter` inflates the same layout the same way. It also pulls `bank_name`, `bank_logo` and similar ids from `IdRes`, and the Picasso placeholder from `DrawableRes`. The other screens follow the same pattern. I want these all switched to the generated `R` class. Adding more holder fields would only spread the extra layer of indirection further.

The fix here is to import `com.cyvafen.mfsapp.R`, drop the `LayoutRes` import, and inflate `R.layout.autocomplete_bank_row`. The constructor otherwise stays as it is. Other callers of `AppResources` still need a check before that class can be retired. A test should show that a `BankItem` still inflates with the bank row's children present. The shared adapter should still find its name, logo, star and description views.